On Android 13 and newer, picking a language in the profile screen does not take effect: the app keeps showing its previous language. The language choice should apply app-wide on those devices as it does on older ones, both when the user changes it and when the stored choice is restored at startup.

Today applyLocaleCode normalizes the code, builds targetLocales (an empty list for null or blank input, otherwise LocaleListCompat.forLanguageTags), and then compares against AppCompatDelegate.getApplicationLocales and hands the list to AppCompat. From API 33 AppCompat forwards per-app locales to the platform only through a live AppCompat activity, and MainActivity is not one, so the call probably goes nowhere. Converting MainActivity to an AppCompat activity would be the heavier route; instead I set the list on the platform LocaleManager directly when SDK_INT is at least 33 and return, converting via toLanguageTags so an empty list still clears the override to the system default.

That needs a Context, so applyLocaleCode gains an optional context parameter defaulting to null. Callers without one keep the old AppCompat path. applyStoredLocale and ProfileViewModel.applyLanguageChoice pass theirs. Getting the LocaleManager is null-safe, though a null manager still returns early. Tests on API 33 under Robolectric should check that LocaleManager.applicationLocales holds the chosen tag and is emptied for blank input. The shadow for the ComponentInfoFlags form of getActivityInfo is probably needed for those runs.